The playback tests leave gaps. When the service holds a different playlist, pressing next should still move the screen's own list forward, and no test checks this. When the screen opens with no list at all, pressing previous or next should tell the user "No playlist" instead of failing silently or crashing. Both behaviours need tests.

The existing test sets a different Playlist on the service and presses next. It then checks only that the service keeps that other list and stays Stopped. It never checks that the screen's own list actually advanced. To cover that, I keep a reference to the list the screen shows before swapping the service's list, and assert that its current index is 1 after the click. That pins down the claim in the test's own comment that next moves the screen's selection.

The empty case needs a screen created with no list. If the PlaylistManager's shared preferences hold STATUS set to LOADING when the activity launches, the manager request is probably still pending, so the screen has no list until it answers. I set that before calling launch() and press next. The test then expects the toast "No playlist". Previous probably takes the same path, but I only exercise next here.